The StandaloneWebViewController has some needlessly roundabout Kotlin. One spot binds the init analytics event through a `let` block, and another unwraps the nullable webView with `let` only to call one method. I want these written directly so the code reads plainly. Behaviour must stay the same: the init event and the evaluate-JS event are still sent, and scripts still do not run when there is no webView.

After asset setup, the initializer wraps `Analytics.Event.STANDALONE_WEB_VIEW_INITIALIZED` in `let` just to name it `event`, then calls `this.sendAnalyticsEvent(createAnalyticsEvent(event).withView(webView))`. The block adds nothing, so I fold it into one direct `sendAnalyticsEvent` call with the same arguments. In `evaluateJavascript`, `webView?.let { webView -> webView.evaluateScript(...) }` shadows the property and makes one call. A plain safe call, `webView?.evaluateScript(value, resultCallback)`, does the same thing. It skips the call when webView is null, and the analytics event after it is still sent either way, as the comment there promises.

I avoid adding a local val or an early return, because that would change how the rest of the function reads. Nothing outside this file depends on these forms; the same cleanup is probably being made in other files. Existing tests should still hold. It is worth pinning down that `evaluateJavascript` with a null webView still sends `STANDALONE_WEB_VIEW_EVALUATE_JS`.